Several local variables in ToggledPanel have terse names that hide what they hold. "test" is a snapshot of AccountSpec.testMode, "pBox" is the row that holds the nested panel, and "coms" is the nested panel's child components. Anyone reading the constructor or loadSettings has to trace each one back to its assignment to follow the logic. I want these locals to have descriptive names that match what they hold, in line with the similar clean-up going on in other classes. The panel's behaviour must not change at all.

In the constructor, "test" copies AccountSpec.testMode, and when AppFlags.toggled is set the code writes back its negation. "radioBox" and "pBox" are the two horizontal rows: one for the radio and one for the indented nested panel. In loadSettings, "test" is again a copy of AccountSpec.testMode, and "coms" holds getPanel().getComponents(), which the loop enables or disables according to radio.isSelected(). The names are the only problem. "pBox" sits next to the clearer "radioBox", and "test" reads like a verb or a test fixture rather than a flag snapshot.

I am renaming "test" to "testMode" in both methods, "pBox" to "panelBox" to mirror "radioBox", and "coms" to "components". I am keeping these as locals rather than reading AccountSpec.testMode directly at each use. The constructor deliberately captures the value before it may overwrite the static field, and loadSettings reads it once before the loop. Changing that is a behavioural question and does not belong in a rename. I am leaving "pane", "selected" and "idx" as they are, because they are already readable. The same kind of rename is going on in other classes, such as the spec local in AccountTableModel and the flag locals and row parameter in PortfolioMenu, so the names should be in a consistent style.

Each rename has to cover every use inside its method. That includes the write-back to AccountSpec.testMode and the "if (testMode) return" check inside the loop, so the early return still happens after the first component is processed. No signatures or fields change, so callers are unaffected. A test could pin down that loadSettings still sets every child's enabled state to match the radio when testMode is false. It could also check that the constructor still flips AccountSpec.testMode only when AppFlags.toggled is set.